The purchase panel's code calls the difficulty tier a "score" everywhere, even though the value is the level picked with the trial, silver, gold or platinum button and passed on to start a game or open an upgrade purchase. The button-creation helper also has an awkwardly named colour parameter. These misleading names make the panel harder to read and invite mistakes when someone works on level access or the purchase flow. Please give these variables and parameters names that match what they hold. The panel's behaviour must stay exactly the same.

In this panel the same integer flows through several methods. actionPerformed maps the clicked button to 0, 1, 2 or 3 inside the labelled checkButtons block. That value goes to tryOpen, then to isLocked and isAccessible, and from there either to _gameScreen.startGame or to openPurchase. In every one of these places it is called score, and the comment in isAccessible already speaks of "the three lower levels". So the name conflicts with what the code itself says. It is the chosen level, not a score, and a reader could easily take it for a points value.

I am going to rename it to level everywhere it is declared or used in this file. That covers the local in actionPerformed, the parameters of isLocked, isAccessible, createButton, tryOpen and openPurchase, and every comparison against it, such as level == -1, level != 1 and level <= 2. The wrapper that carries the value into PurchaseFrame and back through the result callback is currently named scoreKey in both openPurchase and the result handler. I'll call it levelValue in both spots so the round trip reads the same at each end. In createButton the parameter colorColor becomes color, which is what it is.

I considered going further and renaming GameScreen.scoreKeys, the array createButton indexes to build each button's text key. That array lives in another file, and other code probably relies on it, so I'm leaving it alone. Indexing it with level still reads well enough. I also thought about reshaping the labelled block with loopFlag into something plainer, and decided against it. Its control flow is part of the behaviour, and this change should only be about names.

Edge cases are mostly about not changing meaning by accident. The -1 sentinel, which makes actionPerformed return early for unknown sources, has to stay. Each comparison has to keep its exact operator and constant. The <= 2 check appears twice, once in isAccessible and once in tryOpen, and both must stay as they are. The createButton calls, such as the one for _platinumButton at x 289, pass the level positionally, so they need no edits. isLocked and isAccessible are protected, so subclasses may override them. Parameter names are not part of a Java method signature, so an override still overrides.

Everything the rename touches is local, a private method or a parameter name. PurchaseFrame still receives the same object in the same argument position, and startGame still gets the same int. The only other thing to check is anything in this file I might have missed. A stray reference to score or scoreKey would stop compilation, so the compiler will catch it. Nothing outside the file should need editing.

Since behaviour should not change at all, any test should pin down that each button still leads to the same outcome. The trial, silver, gold and platinum buttons should still pass 0, 1, 2 and 3 to startGame when access is allowed. A source that matches no button should still do nothing. When a purchase completes, the value handed back through the result object should still be the level that was originally requested. Existing tests around the panel, if any, should pass unchanged.